The custom tab layout's scroll listener leaks. It is registered on the tree observer once, at setup, and never removed, so when the view is detached the listener stays alive, and re-attaching can leave a stale observer. Separately, the measure override ends without letting the parent finish its measurement. The view should clean up after itself across attach and detach cycles and measure correctly.

Right now setupScrollListener creates an anonymous OnScrollChangedListener and adds it straight to scrollView.getViewTreeObserver(). Nothing holds a reference to it, so it can never be removed. A ViewTreeObserver obtained before attachment is also a temporary one that gets merged into the window's observer on attach. After detach, the registration stays on the window's observer, keeping this view reachable and calling updateIndicator on a view that is gone. I'll keep the listener in a field, scrollChangedListener. The setup method will only build it. Registration moves to onAttachedToWindow and removal to onDetachedFromWindow, both using this view's own getViewTreeObserver(). The tree observer is shared by the whole attached hierarchy, so the indicator still follows scrollView's scrolling, including smooth scrolls. The pairing also makes repeated attach/detach safe without duplicate registrations.

onMeasure adjusts the tabsContainer width params but apparently never reaches super.onMeasure afterward. That is a real problem: onMeasure must end with setMeasuredDimension, which the super call provides. I'll add the call at the end so the updated params take effect. A test should check that detach removes the listener, that re-attach re-registers it exactly once, and that measurement no longer fails.